The preload task schedules its DalveTro sync on a project-specific background scheduler through an opaque single-letter operator call. That makes it unclear which thread pool the sync runs on. The sync should run on the standard RxJava IO scheduler, written with the readable subscribeOn call, matching the rest of the codebase.

In the case of PreloadTask that builds a SyncDalveTroCompletable, the code wraps it in a CompletableFromRunnable and then calls an operator named n with SchedulerProvider.BACKGROUND. The name n says nothing. From how it is used, probably with a scheduler argument on a Completable, it is subscribeOn, but that still needs checking. SchedulerProvider.BACKGROUND is a custom scheduler. The same kind of call is being swapped for subscribeOn(Schedulers.io()) across many classes, so this file should match. I keep the existing comment and the SyncDalveTroCompletable arguments (skuSets, 2, true) as they are.

Once BACKGROUND has no users here, the scheduling.SchedulerProvider import can go. I still need to confirm whether BACKGROUND is used anywhere else before anyone thinks about deleting it. Moving to the IO pool could change thread-pool sizing. The sync is blocking I/O work, so io() fits it.

A test should check that the returned completable subscribes on the io scheduler and that the runnable completes.